The portfolio navigation helper is still called PfNavigator2. The "2" suffix is unclear, and no plain PfNavigator appears alongside it. Callers across stock-pick, portfolio views, ads and tests should use one navigator under the plain name PfNavigator, so the code reads cleanly and new callers aren't confused.

Right now StockPickNavigator imports com.elveza.android.porfolio.helper.PfNavigator2. It sends topics containing "://" through PfNavigator2.openUrlOrWeb, and handleAdClick hands off to PfNavigator2.openHomePageItem. Many other callers go through the same class: AdBannerHelper, StockPickFragment, MyContestPfListFragment, PfFollowHintView, PfHomeBottomView, PfDetailNavigator and the MyPortfoliosTest. I want the helper to carry the plain name PfNavigator. That means renaming the class itself and updating every import and static call to match. I'm renaming rather than adding a forwarding alias, because an alias would keep both names alive and the confusion would stay.

Behaviour must stay identical. Only the class reference changes, and every method (openUrlOrWeb, openHomePageItem, openH5Page, openCreateRPf and the others) keeps its signature. A comment in CombinationMessageParser mentions openMessageCenter by the old name, so it needs updating too, or it will point at nothing. Any remaining references elsewhere in the project, including resources or reflection strings, still need a search. The existing MyPortfoliosTest, which drives openUrlOrWeb to the own-portfolio list, should keep passing unchanged apart from the name.